In the remote client properties dialog, the Save and saveAs buttons share one reference, so after the dialog is built that reference points at saveAs, not Save. Each button should be tracked separately so code that works with the Save button really reaches it.

When the button panel is built, saveButton is first assigned the real Save button and added to the panel. The saveAs button is then created into the same saveButton variable. Both buttons end up on the panel with their own listeners, but the field now holds the saveAs button. Any later use of saveButton, such as enabling it, making it the default button or checking focus, would probably hit saveAs instead, and the Save button would be out of reach. I still need to check where saveButton is read elsewhere in the dialog.

The fix is to give saveAs its own reference, saveAsButton. Its tooltip, VK_A mnemonic and listener calling saveAsUserConfig, then setVisible(false) and dispose, stay as they are. Putting it in a separate field rather than a local keeps it alongside saveButton and cancelButton. I need to confirm that saveAsButton is declared as a field in this class. A test should check that after construction saveButton is the button labelled "Save" and saveAsButton is the one labelled "saveAs".